The invoice QR-code test confirms that the scan-code screen receives a QR code and decodes it into a 500-pixel-wide bitmap. It never checks that the user can actually see the image on screen. The test should also fail when the image is hidden, so a regression where the QR code is never shown gets caught.

Right now the test in InvoiceQrCodeTest checks two things. The view model's qrCode state must equal the body returned by the generate-qr-code request, with width and height of 500. The drawable on binding.qrCodeImage must be a BitmapDrawable whose bitmap width is 500. Both can pass while the image view stays gone, invisible, or covered by a loading state, because they look only at data and the drawable's contents.

I want one more assertion: the image view is visible to the user. I'll reuse StartTests.seen, assuming it decides visibility the way the other screen tests need. I still need to check exactly what it treats as seen. Hand-checking getVisibility would miss a hidden parent. The new check goes after the bitmap assertion, so the test first proves the image loaded and then proves it shows. This needs assertTrue imported, and nothing else changes.